Extracting the path from a URI currently returns the query string and fragment along with it. Extracting the user/host part fails outright instead of returning text. Both should return only their own part of the URI, so rules and values built on them are correct.

In `UriPartExtractor`, both branches look for where their part ends with `u.value.indexOfAny(charArrayOf(), ...)`. With an empty character array, nothing can ever match, so the call always returns -1. The path branch then takes the `endIndex == -1` route and returns `substring(startIndex)`, which runs to the end of the string and so includes any `?query` and `#fragment`. The user/host branch passes that -1 straight into `substring(offset, -1)`, which throws instead of returning text. I fill in the delimiters. The path ends at the first `?` or `#` after the slash. The user/host segment ends at the first `:` or `@` after `scheme://`. The existing `-1` handling in the path branch still covers paths with no query or fragment.

There are edge cases to check. In the host branch, a URI with neither `:` nor `@` after the offset still gets -1 from `indexOfAny`, so I need to look at what `userHost` guarantees there. Tests should cover a path with a query, a path with a fragment, a path with both, a path with neither, and a user/host value followed by a port and by `@`.